The question list screen sends all its requests to the portal over plain HTTP: loading my questions, opening a question, deleting one, and adding or removing a favourite. The same calls elsewhere in the app are being moved to HTTPS, and this screen should follow. Every one of these requests should go over HTTPS to the same service paths, with the same request bodies and the same actions. Nothing the user sees should change. This matters because the endpoints should be reached the same way across the app, and newer Android releases probably refuse cleartext traffic unless an app opts in.

ShiTiListActivity builds each request the same way. It wraps a body inside a JSON object, creates an ExchangeBean, hardcodes a full URL through setUrl, and sets the post content and an action tag (MY_QUESTION, OPEN_QUESTION, DELETE_QUESTION, ADD_FAVORIT, DELETE_FAVORIT). It then sets the request type to "2" on exchangeBase. All five URLs point at the same host under portal/services, and all of them use the http scheme. That scheme is the only thing wrong here. The paths, the payloads and the action strings all stay as they are.

It is tempting to pull the base address into one shared constant, since the prefix repeats five times in this file alone. I am not doing that in this pass. The other screens getting the same treatment (SyncQuestionActivity, TihaiFragment, SmartPreviewActivity, ShijuanManageActivity, MyCuoTiActivity, ShiJuanFragment, ShiTiFragment) each hardcode their own full URLs against several different hosts and path prefixes. A shared constant would mean working out which of those are really meant to be one base, and that is a separate refactor. Changing only the scheme in place keeps the change easy to review and leaves each call's behaviour otherwise untouched.

There are a few things to confirm before relying on this. The server has to answer on the same paths over HTTPS, with a certificate the device accepts. Whatever sits behind exchangeBase and ExchangeBean needs a look to make sure it does not assume http, pin a port, or rebuild the URL in a way that drops the scheme. If the project carries a network security config or a cleartext flag for these hosts, that probably needs revisiting once every call site has moved. Other files with similar http URLs may still need the same edit, so I will search the project for any remaining ones.

A test should capture the ExchangeBean handed to the exchange layer for each of the five operations. It should check that the URL starts with https, and that the path, the action string and the posted JSON are exactly what they were before.